The click handler that opens the protocol settings dialog is very hard to follow. Its fields and locals have generic or misleading names: showOptions, flags, values, savedValues, extras and groups, plus startButton/stopButton and hourEdit/minuteEdit/secondEdit/extraEdit. The views they hold are actually the FTP port, the gzip option and the connect, read, write and call timeouts. Anyone changing the dialog has to trace every array back to its layout id to learn what it means. The names should describe what each value really is. The dialog's behaviour, what it stores and its callers' arguments must stay exactly as they are.

Right now EditDialogClick takes ten constructor arguments and keeps them in fields named showOptions, flags, startButton, stopButton, values, savedValues, extras and groups. In onClick it inflates the protocol layout and looks up views by ids such as protocol_ftp_port, protocol_advanced_gzip_check and protocol_connect_timeout through protocol_call_timeout. It then binds them to locals named valueEdit, visibilityToggle and hourEdit/minuteEdit/secondEdit/extraEdit. The ids already tell the truth. The four edit texts are timeouts, not parts of a clock time. The "visibility" toggle is the gzip checkbox. values[0] is the chosen protocol mode and values[1] is the port. So the problem is only in the naming. The handler works, but it describes itself wrongly, and the "hour, minute, second and extra" comment actively misleads.

I'll rename by meaning, taken from the ids and from how each value is used. The flag passed to ChoiceCallback and VisibilityToggle becomes darkMode. The array whose slot 0 feeds choices.select and slot 1 feeds the port field becomes modeAndPort. The boolean array becomes gzipFlag and the toggle becomes gzipToggle. savedValues becomes timeouts, and the four edits become connectTimeoutEdit, readTimeoutEdit, writeTimeoutEdit and callTimeoutEdit. The two buttons become protocolLabel and protocolButton. extras and groups become uploadSetting and uploadGroups, and the valueGroup/hintGroup pair becomes portGroup/advancedGroup. The local alias `saved` adds nothing, so I'll drop it and use timeouts directly. I'll rewrite the comments so they name connect, read, write and call.

I could go further and rename the classes themselves, such as EditDialogClick or TimeDialogSaveListener, whose name also suggests a time dialog. That would touch every call site and import, though. Keeping the class names while fixing the fields and parameters gives most of the readability for far less churn. For the same reason I'll keep the constructor's parameter order and types exactly as they are. Callers stay source-compatible, and no argument can quietly move to the wrong slot.

Positional arguments are the real risk. TimeDialogSaveListener takes fifteen parameters, and three of them are int[]. Those are modeAndPort, uploadSetting and timeouts, so a slip in ordering would still compile. I'll check that every array still goes to the same position as before. The same goes for the four timeout edits passed to both EditTextResetListener and the save listener. Both must keep the connect, read, write, call order, because the reset listener writes 10, 10, 10 and 0 into indices 0 to 3 and into the matching fields.

In the same pass I'll give the matching fields in EditTextResetListener and TimeDialogSaveListener timeout and gzip names, so the three classes agree. The save listener still calls its buttons summaryButton and otherButton. I'm leaving that as it is for now. The caller that builds EditDialogClick probably uses its own vague names for these arrays, and it still needs a look to make sure what it passes really is mode/port, gzip, timeouts and upload state.

Since behaviour must not change, a test should cover the observable contract. Opening the dialog fills the port field from slot 1 and selects the mode from slot 0. It fills the four timeout fields from the timeouts array in order and sets the gzip toggle from gzipFlag[0]. Pressing reset writes 10, 10, 10, 0 into both the array and the fields. Cancel leaves modeAndPort untouched, because the listeners work on a cloned pending copy. Pressing OK stores the values through the same arrays the caller passed in.